The debug logging in MainActivity is cluttered. In the city-version check, the area-version request and the tab-jump handler, each "dbg_" message is first put into a throwaway `se` variable and then printed. In one place `se` is even reassigned to hold a second message. This makes the code harder to read. I want each message printed directly, with the log output exactly as it is now.

Right now, in the callback that compares cached and fresh city versions, a `var se` holds the message "dbg_, 缓存的版本号：" plus `localCitiesVer?.version`. It gets printed, then reassigned to the same prefix plus `citiesVersion?.version` and printed again. In `checkAreaVersion`'s request block, a `val se` builds the `findAreaVersion` data message before `println`. In the tab-jump path, a `var se` concatenates the chosen `tabViewId`. None of these variables is used for anything but the next `println`, so each can fold into the call.

I'm keeping every string literal and concatenation as it is, so the printed text does not change. That includes the null-safe `?.version` access, which prints "null" when a version object is missing. The `$reqEntity` template stays too. I considered switching to a proper logger or a debug-only guard, but that would change output and behaviour beyond the cleanup asked for, so I'm leaving `println` in place. Once the variables are gone, `se` is no longer in scope in these three blocks. I should check nothing later in those scopes refers to it. No other file should need edits. A test has little to pin down beyond the emitted lines staying byte-identical, including when versions are null.